The splash-screen flag on the app-open ad helper is called `initialized`. That name is misleading: it becomes true only when the ad fails to load, and the splash screen then skips the ad and opens main. The flag should be named for what it means, so readers don't misread the splash flow, with no change in behavior.

At present `Open_splashad.initialized` is set to false in `onAdLoaded` and to true in `onAdFailedToLoad`. In `SplashScreenAct`, when it is true the code skips the ad and calls `launchMainScreen`. So the flag really means "the last load failed", not "something was set up". The comment in `SplashScreenAct` says "an initialized ad opens main directly", which repeats the confusion. I'll rename the field to `loadFailed` rather than invert its meaning to something like `loaded`. Inverting would flip every check and each assignment in the two callbacks, and it could slip in a logic error. A straight rename keeps each true/false exactly as it is.

Every reference has to move with the field: the declaration in `Open_splashad`, the two callbacks here, the check and the comment in `SplashScreenAct`, and the reset in `AdsTest` setup. I still need to check the rest of the project for other uses. The existing tests should pass with only the reset in setup renamed. A useful extra test would check that a failed load routes straight to main and that a later successful load clears the flag.